The home screen's tab description can't describe a bottom tab. It has no icon or label resource, and it names the link `routerPath`, while tab clicks and badge events now refer to a tab's href. Tabs need an icon, a label and an href, so the tab bar and badges can be built from it.

Today `IHomeService.TabDesc` holds `tabIndex`, `showDelay`, `hideDelay` and `routerPath`, plus `trigType`, `priority`, `toastStatus` and `enabled`. The bottom-tab binding in `HomeActivity` sets an icon resource and a label text on each new tab, and click and selection handling reads an `href`. The description offers neither resource, and its link field has the old name. So I replace `tabIndex` with `iconRes`, `showDelay` with `textRes`, and rename `routerPath` to `href`. I leave `hideDelay` and the defaulted fields as they are. I keep the custom `toString` short, still printing only the link and `trigType`. I keep the "routerPath=" label in the output, so existing log reading doesn't change.

The risk is positional construction. The two replaced fields are both `Int`, so a call like `TabDesc(0, 300, …)` still compiles but now passes those numbers as resource ids. I need to review every place that builds a `TabDesc`, and every `copy` or destructuring call, and switch them to named arguments. Tests should check the `toString` text and the default values. They should also check that a bound tab gets the icon and text from `iconRes` and `textRes`, and that a clicked tab resolves to its `href`.